The SDK initializer fills its local extras map with values from the secondary "turn" accessors, so the ad-turn state it passes along does not match the primary state the rest of the ad flow uses. The extras should report the primary turn and ad-turn values so initialization stays consistent.

In AdSdkInitializer, a HashMap named localExtra is filled with several entries. Two of them take their values from AdFacade.getTurn2() and AdFacade.getAdTurn2(), and a third comes from AdManager2.getInstance().isFtValid(). The keys are produced by StringDecoder.decrypt on byte arrays, and I don't try to read them. Because the two turn entries come from the "2" accessors, whatever consumes this map probably sees turn state that differs from the primary counters. The fix is to read the turn values from AdFacade.getTurn() and AdFacade.getAdTurn() instead.

I leave the keys, the rawScore call and the isFtValid entry as they are, because the task is only about the turn values. I still need to check that getTurn and getAdTurn return types the consumer of localExtra accepts, and whether the "2" accessors are still used elsewhere or can be dropped. A test should confirm that the map holds the values returned by getTurn and getAdTurn and not those of the "2" variants.